The culture-travel screen no longer compiles against the updated shared list and popup widget code. The popup droplists, list adapters and the scenic-area entity have a reworked API: click handlers, selected index, the entity's display text and the add-items call on adapters are now reached differently. This screen and the other screens that use these widgets need to build again and behave as before. The prefecture, scenic-area and price-sort droplists should still reset each other and reload from the first page, and paging should still add each new page of results to the list.

This fragment builds three SimpleTextDroplistPopupWindow instances. The prefecture list fills from the prefecture query. The scenic-area list gets a leading "全部" entry built as ScenicAreaListInfoEntity(name = ...). The price-sort list has three fixed strings. Each one registers a listener through setOnItemClickEvent { }; the scenic-area and price-sort lists set the initial choice with selectedIndex = 0, and the prefecture and scenic-area handlers reset the other popup's index the same way. When a page loads, its rows go through adapter.addAll(..., notify = true). None of these match the widget library any more. On the popup, the item listener is now a plain property assigned a lambda, and the selection is set by calling setSelectedIndex(). The entity's label field is now title. The adapter's flag parameter is now isRefresh. The helper that swaps the price-sort arrow drawable also takes another argument now.

I only update call sites. I don't add compatibility shims to the widgets, because other screens are moving to the same API anyway. ProductPrefectureListAdapter and the coupon-style dialogs now use onItemClickEvent and onDialogCouponSelectChangedEvent as properties. That adapter takes selectedIndex as a property, while the popup now uses a setter method, so I can't copy one form across all of them. For the arrow drawable I pass null as the new second argument. I take that to be "no other drawable", but I still need to check what that parameter means in the helper.

The flag rename needs the most care. The old flag was notify. The new name, isRefresh, suggests the call might replace the list instead of notifying. addAll runs on every successful page, and curPage only goes up when data arrives. If isRefresh clears the existing rows, then loading page two would wipe page one. I need to read the adapter before I assume isRefresh = true is just a renamed notify. The popup handlers reset curPage to 0 before calling loadCultureTravelLandList(true), and that path must still replace the list, as the comment says. Elsewhere, MyMessageListActivity's call needs the renamed items/isRefresh parameters. Its early return also needs a label on the lambda now that it is assigned, not passed to a setter.

To verify: the module should compile. Choosing a prefecture should reset the scenic-area popup to "全部", and choosing a scenic area should reset the prefecture popup. Both should reload from page 0. The price sort should set "asc" or "desc" and show the matching arrow. Scrolling to a second page should keep the first page's rows and not replace them.